The three-level district picker misbehaves when its data is loaded again. If the new list has a different number of entries than the old one, the province, city or district wheels can crash or show the wrong names. A city or district wheel that an earlier load hid because it had no children stays hidden even after new data gives it entries. The stored selection indexes also keep values from the previous data. Reloading should reset every wheel cleanly to the first entry, show every wheel that has data, and never crash.

Right now the load code fills the three NumberPickers yj, ej and sj in one fixed order for each. It calls setDisplayedValues with the new strings, then setMinValue, setMaxValue and setValue(0). NumberPicker checks the displayed values against the current min/max range, so if the new array is shorter than the old range, the call can throw or draw mismatched labels. The fix is to clear the labels with setDisplayedValues(null) first, set the range and value, and only then assign the new strings. I use the same order for all three wheels.

The existing comment says that lower pickers hidden by an earlier branch are not made visible again here, and that only setYj and setEj do that. So if an earlier load had a province with no cities, ej or sj was set to GONE and stays GONE on the initial fill until setYj or setEj restores it. When a level has data, I call setVisibility(VISIBLE) on it, and I replace the comment to match. The else branches that hide a level with no data stay as they are. I also reset firstLevelIndex, secondLevelIndex and thirdLevelIndex to 0, because the wheels are all set to 0 and any getter that reads these indexes would otherwise return stale positions.

A test should load a large list, then a smaller one, and check that nothing crashes and the labels are correct. It should also load data where the first city has no districts, then data where it does, and confirm sj is visible again. Finally it should check that all three indexes read 0 after a reload. setYj and setEj probably need the same null-first ordering, but I still need to look at them.